The community thread table, like several other table classes, is written against a storage API referenced through cryptic package and type names such as h.d.a.u0.c.c, with single-letter builder calls like .a(), .d(), .e() and .b(1). Nobody can tell from reading it what a query selects, limits or updates, and it is hard to compare with library docs or review safely. I want these tables expressed in the real StorIO SQLite API names, with readable query builders, while keeping exactly the same queries and behaviour: same table, same where clauses, same arguments, same limits.

Today the thread table takes its database handle as h.d.a.u0.c.c. It builds queries through chains like h.d.a.u0.c.f.d.k().a(TABLE_NAME).d("$ID_COL = ?").e(id).b(1).a(). The insert, update and delete mappers return types named h.d.a.u0.c.f.c, h.d.a.u0.c.f.f_2 and h.d.a.u0.c.f.a. The delete mapper extends h.d.a.u0.c.e.a.a. These names are unclear on their own, but they line up one-to-one with the StorIO3 SQLite surface. The handle is StorIOSQLite. The query builders are Query, InsertQuery, UpdateQuery and DeleteQuery. The delete base class is DefaultDeleteResolver. The subscription mapper in a sibling table makes the same swap, from h.d.a.u0.c.e.d.a to DefaultPutResolver. The other table classes follow the same pattern, so this is a consistent renaming across the storage layer.

The work is to map each opaque call to its named builder step while keeping the order and arguments exact. In the select chain, .a(table) becomes .table(), .d(where) becomes .where(), .e(args) becomes .whereArgs(), .b(1) becomes .limit(1), and the final .a() becomes .build(). The update and delete builders use slightly different letters: .a(table), .b(where), .c(args), .a(). So I can't translate mechanically by letter. I have to read each chain against its builder type. For the update and delete queries, .b maps to .where and .c maps to .whereArgs. In the select builder, .b is the limit.

The alternative the code invites is to wrap the unclear types in local typealiases and leave the call sites alone. That buys no readability in the query chains, and it hides the real API from anyone reading the library's documentation. Importing the StorIO classes directly and using their builders is simpler and matches the other tables being changed alongside this one.

Edge cases are mostly about preserving semantics. The lookup by id still returns null when id is null, before any query runs. It keeps limit(1) and firstOrNull(), so a missing row still yields null. Update and delete still match on ID_COL alone, and obj.id is still passed as the where argument. The comment in the delete mapper still holds: the row itself is removed, and deletedAt is not set. The insert query still names only TABLE_NAME, and the columns still come from mapToContentValues. The cursor mapper's signature changes only in its first parameter type, to StorIOSQLite. I must keep net.sqlcipher.Cursor as the cursor type, since BaseGetResolver presumably expects it.

Other parts need a look too. BaseTable, BaseGetResolver and BaseDeleteResolver probably declare their parameters with the old type names. They have to accept StorIOSQLite and the real query classes, or these overrides won't compile. So does whatever constructs these tables and passes the handle in. I also need to confirm that the StorIO artifact is a real dependency on the classpath.

For tests, I'd insert a thread, fetch it by id, and check that exactly that row comes back and that an unknown id gives null. I'd then update it and confirm only the matching id changed. Finally I'd delete it and confirm the row is physically gone. Equivalent checks on the subscription table should show that the deletedAt IS NULL filter still excludes soft-deleted rows.